IntOptional and its companion classes take their own one-off functional interfaces (IndexValidator, IntStepper, IntSource, IntToObjectFunction, Mapper) and return their own BoxedOptional. The rest of the code is moving to the Lightweight-Stream-API types from com.annimon.stream. Because of this mismatch, callers cannot pass functions they already hold without wrapping or converting them, and the near-duplicate interfaces add upkeep. IntOptional's public methods should accept and return the standard com.annimon.stream types, and their behaviour must stay exactly as it is today.

Right now IntOptional's filter and filterPredicate take an IndexValidator, and filter negates it through IndexValidator.Util.negate. The map method takes an IntStepper, orElseGet an IntSource, flatMap an IntToObjectFunction, and custom a Mapper. The toBoxed method builds a BoxedOptional. Each of these is a small interface that duplicates one from com.annimon.stream. The related files are moving the same way: Maybe goes to Function and Stream, ObjectUtils goes to Supplier, and the JSON request code goes to Consumer. If IntOptional kept its private types, it would be the odd one out, and calls between it and Maybe or Stream would need adapters.

I plan to swap each parameter type for its library counterpart: IntPredicate, IntUnaryOperator, IntSupplier, IntFunction and Function, with Optional as the boxed result. The method names these types declare are the same ones the bodies already call (applyAsInt, getAsInt, apply), and IntPredicate.Util provides negate. So apart from the type names in filter and toBoxed, the method bodies stay the same and only the signatures and imports change. I considered keeping the old interfaces as subtypes of the library ones for compatibility. That would keep the duplication alive, so I am replacing them outright. toBoxed will return Optional built with Optional.empty() or Optional.of(value); whether it should be typed as Optional<Integer> is worth a look. A few of the new imports, such as IntToDoubleFunction, OptionalDouble and OptionalLong, are probably meant for other parts of the class. I need to check that they resolve.

Callers that pass lambdas should compile unchanged. Any code that declares variables or fields of the old interface types, or that uses BoxedOptional, has to be found and updated. After that I can see whether the old interfaces still have users or can be deleted. Tests should confirm that filter, filterPredicate, map, orElseGet, flatMap, custom and toBoxed give the same results as before for both empty and present instances. In particular, the empty case of filter, filterPredicate, map and flatMap should still return early without calling the mapper or predicate.